The password-reset email step in the Retrofit API still takes a request body whose class name is misspelled ("Identifcador"), and `MsgConfirmacion` is imported from the flat model package. Both are out of line with how the model classes are now organised. The reset-password APIs and their callers should compile against the current model classes, so the email code request keeps working and the naming stays consistent.

Right now `RecordarClaveControllerApi.envioCodigoEmail` posts to `/webcli/appesp/resetearClave/envioCodigoEmail` with a `RecordarClaveEmailIdentifcadorVOEntity` body. The interface also imports `MsgConfirmacion` from `domain.model`. `MsgConfirmacion` now lives under `domain.model.mirubee`, so I'm updating that import here. The same move affects the reset-password validation API and its Kotlin repository counterpart, which also import `MsgConfirmacion`. The email request body becomes `RecordarClaveEmailClienteIdentificadorVO`, which fixes the misspelling and matches the client/identifier naming. I'm changing only the parameter type, so the endpoint path, headers and `RespuestaRecordarClaveVO` return type stay as they are. I'm adding a placeholder `RespuestaRecordarClaveVO` so that return type resolves.

Anything that builds the old entity and calls `envioCodigoEmail` has to switch to the new type. I still need to check the repository and use-case layers and any mappers. The JSON field names of the new class also need a look, because the backend expects a fixed shape. A test should serialize the new body and pin those field names. It should also confirm the call still hits the same path.